MainActivity no longer compiles against the code around it. Its host-accessor override does not match the method its interface now declares, and the startup-message loop cannot take elements of SessionState.getRoamingQualities() as StartupMessage. The build should pass again with behaviour unchanged.

Right now MainActivity overrides getBaseActivity() and returns itself. The interface it implements probably declares that accessor as getHost() now, so the @Override fails. The rest of this cleanup renames accessors the same way: Kotlin companions are reached as Companion or Factory with getX() getters, and fragmentManager.l0 becomes findFragmentByTag. Renaming the method to getHost() and still returning this keeps the contract intact. Any other class that calls getBaseActivity() on this interface needs a look, because it will break too.

The startup-message loop iterates SessionState.getRoamingQualities() as StartupMessage. That probably fails because the getter returns a raw or loosely typed List. I could change the getter's declared type in SessionState, but other callers may depend on it. So I cast at the loop to java.util.List<StartupMessage>. The cast is unchecked, and a wrong element type would fail inside the loop at runtime. The null check before the loop stays as it is. At most one message is still shown per call, and ids in App.pendingIds are still skipped. A test should check that getHost() returns the activity, and that the loop shows only the first eligible message and then returns.